The ongoing ANPR parking screen never shows the snackbar for the note message, and nothing clears that message once it has been shown. A loose snackbar and back-handler fragment also sits outside any function in this file. The screen should show the note message once, then clear it.

In this file, after ParkingInfoSheet's closing brace and before an import, there is a block that belongs to no function. It calls BackHandler with callbacks.onBack and SnackbarDisposableEffect with state.pendingSnackbarTextRes and callbacks.onSnackbarDismissed. It never runs, and it probably stops the file from compiling. Meanwhile the scaffold, OngoingAnprParkingScaffold, only registers BackHandler with callbacks.onDismiss and has no snackbar effect, so the note message never surfaces. I won't paste the block into the scaffold as it is. Its names don't match what the scaffold uses: the message is the state's withMopAdded, and the clear action should be onSnackbarShown. The scaffold already has a BackHandler, and a second one would override the first. So I drop the fragment here, leave a comment, and add only the snackbar effect to the scaffold, after BackHandler.

This also touches other files. ScreenActions needs onSnackbarShown. OngoingAnprParkingCallbacks has to wire it to detailsHandler::clearSnackbarText after onDismiss, and the stray copy elsewhere must go. OnSnackbarShownFunction should clear noteText rather than snackbarMessage, so the shown message is the one that gets reset. A test should check three things: a non-null withMopAdded shows the snackbar, dismissing it calls onSnackbarShown and sets noteText to null, and back still reaches onDismiss exactly once.